The first-run download dialog declares the download finished one photo too early: the finish message appears while the last photo is still in progress. Separately, when the first download cannot complete (for example, with external storage unavailable), the failure is not reported to the user as a failed update. The dialog should count every photo up to the last one before announcing completion. A failed first download should show an "Update failed" message and record no timestamp, so the next start knows no update has succeeded.

In TabHostActivity.statusUpdate the finish branch runs when nOfImagesThatNeedToDownload - 2 <= progress++. That fires one call early. Its comment already admits that with 10 images the branch runs on both the 9th and 10th calls. Changing the bound to - 1 makes it fire only on the last call, or on the only call when there are no images. The first-download background task throws a CrotuneException from inside its loop. That probably never reaches the user as a readable failure. I want it to store the exception in a field, return null, and let onPostExecute report it. I still need to check that the post-execute path shows the "Update failed" text and writes no timestamp.

A test for the count has to watch the intermediate dialog texts, not just the end state. Each photo result is posted separately, so I drive the main looper one task at a time with a time limit. After each task I record the last dialog text containing "Downloaded", and I stop once UpdateHelper reports FINISHED. The test then asserts that "Downloaded: 25 / 26" was shown. That count presumably reflects the photos in the test fixtures, which I should confirm.

For the failure test, I set the external storage state to MEDIA_REMOVED through ShadowEnvironment before confirming the dialog, then let everything settle. The test asserts that the dialog mentions "Update failed" and that the timestamp table is empty. Stream and database closing in the helpers is tidied alongside this work, but neither test targets it.